The debugger's settings menus have no entry for redrawing the main window and no way to set a pause between animation steps. There is also no general way to ask for a callback on a target and have it run when the debugger is able to. Users want to redraw the window on demand, set the animation delay, and ask for callbacks, and they want to see in the debugger's output what ran on which target.

Right now DebugController only hands out break-mode, step-mode and step-unit actions from getModeActions, and getFilters only offers AlwaysTrueFilter and NoOpBreakCondition. The controller has no delay field and no refresh. I'll add an int delay, documented as milliseconds between animation steps, with a setDelay setter. I'll also add refresh(), which calls MainWindow.getInstance().update(), the same way ExpressionChecks does it. A refresh action goes into the mode actions list, and a DelayAction starting at 0 goes into the filters list. That list is typed List<FilterCallback>, so I need to check that DelayAction really is a FilterCallback. Otherwise it belongs in the action list.

For callbacks I'm copying the invocation pattern from ExpressionChecks. callback(...) wraps the title, target, owning Component, x, y, flags and data into a CallbackAction for later. invokeCallback only writes "title on target" through MainWindow.appendText, because the backend is what actually runs callbacks. That means importing java.awt.Component. The action classes RefreshAction2, DelayAction and CallbackAction still have to exist with matching constructors, and each needs a useful toString, since menus label entries that way. A test should check that each list has grown by exactly one entry, that setDelay stores the value, and that invokeCallback writes the expected line of output.